Some purchases through the vivo payment path end without telling the game anything. If the order-id request cannot be built or sent, or the screen is gone when the answer arrives, the buyer's callback never fires. The same happens after payment when the backend refuses to consume the order or returns a body that cannot be read. The game should always hear an outcome, a failure with status 200 in these cases. Separately, looking up a saved transaction by order id can return another order's entry when one id appears inside another.

In the getOrderId flow, an exception thrown while the request is set up is caught and dropped. That is probably what an empty PayHost triggers, and nothing reaches the caller. On a successful HTTP response I call getRef().runOnUiThread directly, so a null activity throws inside the OkHttp callback and again nobody is told. On an unsuccessful response I call callbackFaile but never close the response. My fix is to report failure in each of these branches. I'll read getRef() into a local, fail and return if it is null, close the response in the else branch, and call callbackFaile in the empty catch. Reporting is better than retrying here, because the game already handles "failed 200" for an unreachable host.

In the AsyncConsume response handler, code 0 calls callbackSucceed with 100. Any other code, or a JSONException, is only logged, so the buyer gets neither success nor failure. I'll call callbackFaile in both of those branches and update the comment to say so. This has to stay one outcome per purchase. Each branch reports exactly once, and the success path is left as it is.

The transaction lookup splits saved records on '|' and accepts any record that contains orderId. "O1" therefore matches a record for "O10", or a record whose transNo happens to include the text. A record's format is "transNo&orderId", so I'll require the record to end with "&" plus orderId. The rule that the last match wins still holds, and the comment's example still holds.

For tests, the unreachable-host case should be followed by a pay with PayHost set to "", expecting a third "failed 200". A new case should consume the order on the backend from saveOrderId, before VivoPay asks, and expect exactly one "failed 200". Calling the backend from the test means TestSupport.get has to be visible to the test.